The mapper that creates binding objects builds each layout's binding in place. For every layout it maps the views, clears their tags, sets the dirty flags, tags the root and invalidates. That setup repeats case after case and can drift between layouts. Each binding class should set itself up from just its root view, so the mapper only has to ask for it.

Today DataBinderMapperImpl does the whole setup inline for each layout. It calls mapBindings with a view count, casts the resulting array entries and passes them to the long binding constructor. It then sets dirtyFlags to -1L, nulls each view's tag, stores the binding under R.id.dataBinding on the root and calls invalidateAll. ActivityGoogleOauthBindingImpl has no entry point that takes just a root view, so the mapper has to know its internals: two bound views, a ConstraintLayout at index 0 and a ProgressBar at index 1.

I am giving the class a public constructor that takes only the root view. It maps two bindings with no viewsWithIds and hands off to a private constructor that takes the bindings array. That private constructor chains into the existing full constructor with null as the binding component, then does the same tag clearing, dirty-flag reset, root tagging and invalidation. I use the private constructor rather than a static factory because Java needs the mapped array before this() is called, and a constructor keeps the mapper's call as a plain new with the view. The class needs an import of mu.note.R for the dataBinding id. The Twitter, progress, hashtag and other bindings follow the same pattern, and their mapper cases collapse to a single line. I still need to check this layout's mapper case and switch it over. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, both child views have null tags, and the binding starts invalidated.